The image-set gallery misbehaves in several ways. Tapping a set to open its detail page passes the whole set object, so the detail screen has no plain id and no title to show. Switching the category filter does not reliably refresh the pager: old pages stay on screen, and the caption under the pager can name the wrong set after a refresh. The first category selection can also be ignored. Opening a set should show the right detail and title, and changing category should always reload and redraw the gallery with a matching caption.

Today the click handler puts mData.get(position) into the intent, cast to Parcelable under the key "imgset". I want the container activity for type 3 to get simple values instead: the set's id as "imgset_id" and its name as "title". Then the receiving side can load by id and set its title without unparcelling a model. That receiving side still needs a look so it reads the new keys. In setTypeAndRefreshData, the first call only records the type when currentType is null, even if the type is a real category and not the default one. I will keep that shortcut only when type.id is -1. I will also write the comparison as type.equals(currentType), so a null currentType with a real type falls through to a reload and does not throw.

After a reload, only the empty-start path sets viewPagerText. The notifyDataSetChanged branch leaves the old caption, so I will set the text from the current item there too. PagerAdapter by default keeps existing pages, because getItemPosition returns POSITION_UNCHANGED. Since a category change replaces the whole list, I will return POSITION_NONE so every page is rebuilt. A test should switch category and check that both the pages and the caption change, and that a tap sends the id and title extras.